When a nearby search only finds places in another city, the result page has no POIs. Switching to its map view, or returning to the page while the map is showing, can crash. The map should open without markers and keep its current position.

The SHOWMAP handler clears the overlays and then always builds an AroundPoiOverly from result.getAllPoi(). On a page that lists cities instead of POIs, that list is probably null, so building and filling the overlay fails. The code that re-centres the map when it is visible has a similar problem. It calls pois.get(now_selected_poi) without checking pois for null, and then animates to .pt. It only checks whether the element itself is null, not whether its coordinate is missing. So coming back to a visible map after a cities-only search breaks.

I will wrap the overlay block in a check that getAllPoi() is not null, so the map still shows, just with no markers. In the re-centre code I will skip animateTo when pois is null or the selected POI's pt is null, leaving the map where it is, the same way SHOWMAP does. A test should search from a location where only another city has matches, switch to the map, pause and resume the activity, and check that the map view is still visible.